When a joined query's result is paged (for example with a small fetch size such as wsfetchsize=1), the child rows of one main row can run over a page boundary. The reader should still return every joined row correctly when this happens, as it does without paging. Results must not depend on where the pages break.

QueryResultReader reads CSV lines page by page and groups consecutive lines that share a key into one main row, using lastKey to tell whether a line continues the previous main row. When the current page's rows run out, it fetches the next page and resets rowIndex to 0, but lastKey keeps the value from the previous page. The nested readers stop at the end of a page, so a line on the new page with the same key is probably treated as a continuation of a main row whose children are already finished. I reset lastKey to -1 at the page switch so such lines start a main row of their own. I also reset it in the initialization alongside rowCount and rowStart, so a fresh read never starts with a stale key.

Another approach would be to let the child readers reach across pages. That is more involved, and those readers stop at the page end by design. The other reader needs to stop once it has read all the objects that setRows handed over. A driver test with wsfetchsize=1 should check that a Contact–Contact_Interests join returns 1,Sports, 1,Travel and 2,Music in order.